When CertifiedExitValExec runs a command quietly with wait set, nothing drains the child's stdout and stderr. A child that writes enough output to fill its pipe stalls, and the wait never ends. Output should be read while waiting, and getStdOut and getStdErr should still give the caller everything the child wrote.

Today execute launches the process and ties it to the console only when verbose is set. Otherwise the pipes sit unread while CheckDoneThread polls exitValue and the caller waits on it. A chatty child blocks on a full pipe and never exits, so the wait hangs. I can't drain the streams and throw the bytes away, because getStdOut and getStdErr hand the raw process streams to callers who expect to read the output afterwards. So in the quiet, waiting case I read both streams to their ends with ProcessUtil.readStreams and keep the buffered copies. The getters return those copies when they exist, and the process's own streams otherwise. Stdout and stderr are read together, so neither can block the other.

The non-wait path stays as it is, because that caller still reads live streams. I also make CheckDoneThread's done flag volatile, since another thread polls it. A test should run a child that writes a lot to both streams with wait on and verbose off. It should check that execute returns and that both getters return the full output.